Every operation's top-level Data class, such as UpdatePreferredWorkTypesMutation.Data, is typed as ResponseField, the same marker used for nested selections. Operation results should carry their own distinct supertype. That way code and adapters can tell a full operation payload apart from any nested response object.

Right now UpdatePreferredWorkTypesMutation.Data, which wraps the nullable updatePreferredWorkTypes field, implements ResponseField from the unnamed package. Each sibling mutation does the same: ConfirmRole, DeleteRole, DeleteResume, DeleteSavedSearch, ReportJob and the rest. Because of that, the type system treats a root payload and a nested selection as the same kind of thing. I want roots typed as OperationData. I keep it a plain marker swap: each Data class implements OperationData instead of ResponseField, and the import changes to match. The fields and adapters stay as they are.

This changes every operation file together. I also need to check whatever generic code or adapters are bounded on ResponseField for operation results, since they probably need to accept OperationData now. Tests should confirm that each mutation's Data is an OperationData and that parsing a response through the existing response adapter still builds the same Data values.